The card-deletion handler in the adapter's message handler pulls the activity into a local variable typed as BrowserActivity only to pass it on, so this utility class depends on the concrete activity type. Remove that dependency while keeping card deletion behaving exactly as it does now.

In AdapterHandler, the delete path checks that the current page's card list in adapter.editMode.pageCards is longer than position, fetches the Card, and then calls ProviderUtil.deleteCard. It copies adapter.activity into a local BrowserActivity first. That local is the only reason the file imports com.midenix.browser.BrowserActivity. Once deletion no longer needs the concrete type, I can pass adapter.activity straight to deleteCard and drop both the local and the import.

The order stays the same: the provider row is deleted, then editMode.removeCard runs, then the grid adapter is notified. The guard is also unchanged, so a stale position is still ignored. Other files probably change alongside this to loosen the types of the adapter's activity field or of deleteCard's parameter. Those signatures still need a check to be sure they line up. A test should confirm that a valid position deletes from the provider and from memory, and that an out-of-range position does neither.